The recomposition callbacks that re-run the Link screen and the switching Link content still cast their stored slots to an older screen-renderer type and an older modifier type. The composable lambdas and modifiers that the rest of the UI code now passes around are different types, so a recomposition in these paths can fail with a cast error instead of redrawing the screen. These callbacks should accept the lambda and modifier objects that are actually handed to them, with argument order and changed-flag handling kept as they are, so that recomposing these Link screens works again.

Right now `LinkScreenBlock` keeps sixteen untyped slots and a mode. Per its doc comment, in mode 0 it treats `arg1` as a `ScreenRenderer` and calls `linkScreen` with the other fifteen slots, the composer, and two flags. The first flag is `updateChangedFlags(changedFlags) | 1` and the second is `updateChangedFlags(changedFlags2)`. The full-screen mode casts `arg1` to `ui.Modifier` and passes all sixteen slots to `FullScreenContentKt.a`, along with the raw `changedFlags`, `changedFlags2`, the composer and the unboxed int. `SwitchingContentBlock` is built the same way: `host` is cast to `ScreenRenderer` for `switchContent` in mode 0, or to `ui.Modifier` for `LinkContentKt.i` otherwise.

The problem is that these casts no longer match what the callers store. Elsewhere the modifier type has become `d1.Modifier` (the sibling `ScreenContentLambda2` constructor and its callees now take that type). `ButtonLambda` keeps its start and end content as `ComposableLambdaImpl` rather than `ScreenRenderer`. If these blocks are created the same way, which is probably the case, then the objects in `arg1` or `host` are a `ComposableLambdaImpl` or a `d1.Modifier`. As the doc comment itself warns, a mismatch only shows up inside `invoke`, so nothing breaks at construction time. The failure comes later, during recomposition, as a cast error.

One option is to keep `ScreenRenderer` as an adapter with named methods that forward to the lambda. But the composable lambda already has an `invoke` that takes the fifteen (or fourteen) slots, the composer and the two flags, in the same order. So I cast to `ComposableLambdaImpl` and call `invoke` directly, with the same arguments in the same positions. That adds no wrapper allocation and does not route the call through a second type. For the modifier I drop the `ui.Modifier` import and write `d1.Modifier` fully qualified at the cast. That matches how the sibling lambda classes name it and leaves no doubt about which `Modifier` is meant.

The details I must keep exactly as they are are the flag arithmetic and the argument ordering. The mode-0 path still ORs 1 into the first updated flag and passes the second through `updateChangedFlags` alone. The full-screen path still passes the stored flags unchanged, then the composer, then the int. Only the cast targets and the method name change, plus the class and field doc comments so that they describe the new slot types. The return value remains `Unit.INSTANCE` for the mode-0 path and the callee's own result for the other paths.

The same edit is needed in `SwitchingContentBlock`, and the types stored in `ButtonLambda` and `ScreenContentLambda2` have to match. After that, every remaining reference to `ScreenRenderer`, and to `ui.Modifier` as a slot type, still needs a look. Those references could be call sites that build these blocks, or other blocks with the same kind of dispatch. If nothing uses them anymore, they can probably go. The sites that construct these blocks also need checking, to confirm they really put a `ComposableLambdaImpl` in the first slot for mode 0 and a `d1.Modifier` for the content modes.

A test should build `LinkScreenBlock` in mode 0 with a `ComposableLambdaImpl` in `arg1` and invoke it with a composer and an int. It should check that the lambda receives `arg2` through `arg16` in order and that the flags are computed as above. A second case should build the full-screen mode with a `d1.Modifier` and confirm that invoking it reaches `FullScreenContentKt.a` without a cast error. Matching cases for `SwitchingContentBlock` would guard against the same regression there.